When a download's Content-Disposition header has another parameter after the filename (for example `filename="a.pdf"; size=123`), the saved file's name includes that trailing text. The name should hold only the filename value, so downloads get clean, usable names.

Right now, in DownloadNoticePopupWindow, when the disposition contains "filename=", I take everything from just past that token (index + 9) to the end of the header. I URL-decode it with URLDecoder as UTF-8 and then strip the double quotes. That works when filename is the last parameter. If anything follows it, such as a "; size=..." or a "; filename*=..." part, that text ends up in fileName. The fix is to cut the substring at the first ";" before decoding, with substringBefore(";"). The cut has to come before decoding, so that a %3B inside an encoded name is not taken as a separator. Quote stripping stays after decoding, as it is now.

There is an edge case I accept: a quoted name with a literal semicolon, such as filename="a;b.pdf", gets truncated to a. I'm not writing a full header parser here. With no ";" at all, substringBefore returns the whole string, so today's behaviour is kept. A test should pin down a header with a trailing parameter, the a%20b.pdf case, and a header where filename comes last.